Several list adapters and the nominee-percentage listener fetch their JSON rows through an oddly named helper that sits under the androidx.recyclerview package. It is unclear what that helper does or why it lives there. Row lookups and string joining should go through the app's own utility class, so readers find and trust one place instead.

Right now DropdownOpenListener reads each nominee twice through androidx.recyclerview.widget.b_2.e(list, index, "get(...)"). The first read sums the "percent" values, which must total exactly 100. The second read copies each nominee's fields into nominationData. The same call appears in GoalAdapter, AmcListAdapter, SearchClientAdapter, LabelFilterAdapter and others. Elsewhere, b_2.h and b_2.i join strings, and UrlBuilder.build already does that job. Keeping an item getter in a package that looks like a library, under a name that says nothing, hides what it does. So I'm moving that job into app.util.UrlBuilder as itemAt, keeping the same three arguments so every call site changes only its target.

The "get(...)" message argument stays, so any null-check message the helper gives should not change. itemAt has to behave like the old getter: the same index checks and the same return of the raw element, with the caller doing the cast. In this file I add the UrlBuilder import and point both nominee reads at itemAt. Some adapters already import UrlBuilder, so swapping their b_2 import leaves a duplicate import, which is worth tidying. A test should show that itemAt returns the element at the given index and fails the same way on an out-of-range index. It should also pin the nominee percent total: 50+30+20 passes, and 50+30 is rejected.